The end-to-end run in AppRun is meant to show the app as a device would, but two things break that. First, it waits forever when the launcher never opens an activity: the loop just keeps printing the launcher's label, so a stuck run hangs instead of failing with a clear reason. Second, the screenshot of the main screen doesn't match a phone. Robolectric gives the window no status-bar inset and the app gets no ANDROID_ID, so the layout sits wrong and the device identity is missing. I want a bounded wait that fails clearly and a screenshot laid out as on a device.

Right now AppRun builds the launcher, idles the main looper, and then loops until shadowOf(launcher).getNextStartedActivity() returns something. Each pass idles for 700 ms and prints the label text. Nothing limits that loop. If the launcher's countdown stalls, or it never starts the next activity, the test spins forever. I'll give it a deadline of five seconds past the start of the loop. When the deadline passes, it throws an AssertionError that quotes the label's current text, since that text is the best clue to where the launcher stopped. I'm measuring against System.currentTimeMillis rather than counting iterations, so the limit stays wall-clock and doesn't depend on the 700 ms step.

The screenshot comes from drawing the decor view into a bitmap. On a device, the window gets a status-bar inset before layout. Under Robolectric it gets none, so any view that fits system windows lays out with no top padding, and the picture differs from a phone. I'll read status_bar_height from the system resources, using the main activity's resources to get the pixel size. Then I'll dispatch a WindowInsets built with that top inset for statusBars. After that I'll re-measure and re-layout the decor at its current width and height with EXACTLY specs, so the inset actually takes effect before draw. Building the insets by hand is simpler than trying to change how Robolectric attaches the window. The comment says why the step exists. It needs to run after the main activity is up, so the decor already has a size.

The device identity is the other gap. The app reads ANDROID_ID, and Robolectric leaves it unset. A test Application subclass, DeviceApplication, writes a fixed ID into Settings.Secure and then calls the real onCreate. AppRun opts into it with @Config(application = DeviceApplication.class). StatisticsServiceTest does the same, and can now check that the uploaded deviceId equals DeviceApplication.ANDROID_ID instead of just checking the field is there.

For checks, AppRun should still reach the main screen, write target/app-run.png, and fail with a message rather than hang when no activity opens. The statistics test pins the device id exactly.